The room edit dialog code in RoomListAdapter relies on bare literals: it asks for the layout inflater with the raw string "layout_inflater" and assigns dialog buttons with -2 and -1. A reader has to remember what those values mean, so mistakes are easy. Replace them with the platform's named equivalents. Behavior must stay exactly the same, including Save sitting in the negative slot and Cancel in the positive one.

Today showRoomEditDialog gets the inflater by passing the literal "layout_inflater" to getSystemService. It then places Save on button -2 and Cancel on button -1. A comment beside those calls explains the mapping, which shows the numbers alone don't say enough. Context.LAYOUT_INFLATER_SERVICE holds the same string. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. So swapping them in reads better and changes nothing at runtime. It does need the DialogInterface import. I keep the unusual arrangement, with Save on the negative button and Cancel on the positive one. The listeners and the existing comment probably depend on it, and moving them would be a behavior change, not a cleanup.

RoomListDialogListener's onClick gets the same treatment. Its switch cases -3, -2 and -1 become BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and each case keeps its action. Other dialog setups in the project probably use the same raw values and still need a look. SaveRoomNameListener and CancelDialogListener may compare button ids too. No automated test is strictly needed because the constant values are identical. A quick manual check should confirm that Save still stores the room name and location and that Cancel still dismisses the dialog.